The view-binding classes for our activities implement Unbinder but never clear the references they set up. After an activity is torn down, its view fields stay populated. Each binding should release its view references when unbound, and a second unbind should fail loudly.

The ProjectActivity binding has a constructor that finds the required views and assigns them, ending with contentList. It declares Unbinder, yet there is no unbind implementation to undo that. I want unbind to do three things in order: read the stored activity, throw IllegalStateException with "Bindings already cleared." if it is already null, then null out the binding's own reference. After that it clears every bound field: _root, the button fields btnBack through btnPhotoDrawing, project and contentList. The other bindings get the same shape, so the exception message should match across all of them. Some of those bindings name their field target instead of activity, but the logic is identical.

The main risk is missing a field. The clear list has to match the constructor's assignments exactly, so I'll check it against them. A test should bind, then unbind, and assert that each field is null. It should also assert that a second unbind throws IllegalStateException with that message.